Padding values across the app are converted from dp to pixels through an unclearly named helper, c_2.b, which says nothing about what it does. Replace these calls with a clearly named dp-to-pixel helper so padding and sizing code reads plainly. Layouts must not change.

In MapActivity, the shop label's padding is set by calling com.scwang.smartrefresh.layout.util.c_2.b with 10, 7 and 10 for left, top and right, and 0 for bottom. The name c_2.b is unclear. The same call shows up in many adapters and popup windows. I'm switching every caller to DensityUtil.dp2px in that same package. The call sites pass floats, and AnalysisSubItemAllAdapter also passes an int, so it has to accept both. I keep the fully qualified name here instead of adding an import, because that matches how the file already writes it.

The risk is a change in behaviour. dp2px has to return the same int rounding as c_2.b. If it doesn't, small values like the 0.5 divider height in WrapListWin, or the negative icon padding in FileListAdapter, could come out different, so I still need to check that. Every reference has to move, including comments. The FileListAdapter comment still names c_2.b. Probably no test covers padding, so I'll compare screenshots or check a few converted pixel values.